The test menu dialog is hard to read because its variable names say nothing about what they hold. The constructor's user-info parameter is called `result`. The text view that shows saved records is called `now`. The "切换账号" (switch account) row is called `normal`. Anyone maintaining the dialog has to trace each variable to learn its purpose, which slows down changes and invites mistakes. The names should describe their roles. The dialog must behave exactly as it does today: same rows, same order, same text and styling, same click handling.

The constructor takes a `JSMasterGotUserInfo` named `result`, which reads like the return value of some call rather than the user information it is. Inside the record row's click listener, a `TextView` named `now` is created, added to `scrollView`, styled (white background, black text, padding, size 11) and later filled from the `StringBuilder` holding the saved records. The "切换账号" row is a `TextView` named `normal`, built by `createTextView()` and added to `linearLayout` between the `v1` and `v2` dividers. None of these names says what the thing is for, so I'm renaming them to `userInfo`, `recordText` and `switchAccount`.

This is a naming change only. I won't restructure the listeners, pull the record-building into a helper, or touch the layout order. Those could be separate improvements, but mixing them in would make behaviour changes harder to spot. Each rename has to cover every reference. For `now`, that means its declaration and creation, the `addView` call, the four styling calls and the final `setText(sb)`. For `switchAccount`, it means its creation, text, listener and the `linearLayout.addView` call. For the parameter, I still need to search the whole constructor body for any use of `result`, so nothing is left pointing at the old name. The names are local to the constructor or the anonymous listener, so no other file should be affected.

The existing comment notes that a second tap on the record row adds another child to `scrollView`, and that `ScrollView` holds only one child. That is a real problem, but it needs its own fix and is outside this rename. For verification, the file should compile with no leftover references. A quick manual check should show the menu with its rows in the same order, the record dialog with the same formatted text, and the switch-account row still dismissing the menu and running its handler.